The model-body test for the perimeter picture only checks that its two hint texts appear. It builds a two-side model and draws the view before anything has been played, so the code that draws the finished shape is never reached. The test should also cover a closed shape, a triangle with three labelled sides, drawn after the model has been played. It should stop the animation afterwards so nothing keeps running, and the drawing should go through real graphics so the rendered result means something.

Today `modelBodiesBuildTheirPieces` builds a perimeter `MathModelView` from a header with hints 0 and 1 and two sides labelled "长" and "宽". It asserts the type is `Utils.LibType.ZHOUCHANG` and that both hint texts exist, then calls `draw(perimeter, "perimeter")` right away. Because nothing has been played, the draw only shows the idle state. The part that traces the shape's edges, which is likely where perimeter bugs would hide, is never exercised.

I'll change the body to a triangle. The side count byte goes from 2 to 3, and each side keeps its four shorts per side. The third side is labelled "丙" alongside "甲" and "乙", and a third label means one more string in `texts`. Before drawing, I'll click the view found under the id `io.noties.markwon.R.dimen.abc_dialog_list_padding_top_no_title`, which the view probably wires as its play control. After drawing, I'll click the one under `abc_dialog_list_padding_bottom_no_buttons`, which probably acts as escape and stops the timer. Stopping it keeps a pending animation from leaking into the later fraction and short-line cases. The names of these ids are unclear, but they are what the view uses, so the test has to look the controls up by them.

For the drawing to mean anything, I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so Robolectric renders with real native graphics instead of a stub. This affects every test in the class, and I still need to check that the other draws still pass under native mode. The test should pin down that a played three-sided model draws without throwing and that escape ends its run. The existing type and hint asserts stay as they are.